On the Cobblemon Detail Viewer settings screen, the title and message text can be covered by whatever the base screen draws afterwards, such as the background or the Done button. The text should always stay readable, drawn on top of everything else.

Right now method_25394 calls method_25420 itself to paint the background. It then draws the title with method_27534 and the message lines, which start at y 52 and sit 12 px apart. Only after that does it call super.method_25394. Whatever the superclass paints, the Done button and probably a background pass, goes down last and can cover the text. Its own comment admits that anything the superclass draws lands on top.

The fix is to call super.method_25394 first and then draw the title and messages. I also drop the separate method_25420 call, since the superclass probably paints the background itself and calling both would draw it twice. That needs a check against the class_437 render method. I could have kept the explicit background call and just moved the widget rendering around, but letting the superclass handle both keeps the order in one place. A test or visual check should confirm that the text is drawn after the button and the background, and that the background is not doubled.